The layout method of PublisherBarComponent is hard to read. Its local variables have names like num, num2, num3, z, z2, z3, create2 and create3 that say nothing about what they hold, and one comment points readers to "z2". That makes it slow to follow which button slot a value or spacer belongs to and when a slot is hidden. I'd like those locals to have descriptive names tied to the first, second and third slots and their spacers, with the comment updated to match. The bar's layout and behaviour must stay exactly the same.

Right now onCreateLayout copies the three slot fields into locals named num, num2 and num3, along with the click handler. It builds a column, adds the first button unconditionally, and then handles the second and third slots. For each of those it computes a boolean (z for the second slot, z2 and z3 for the third) that is true when the type is null or equal to ComponentType.UNSET. Spacers named create2 and create3 are built only when the slot is shown and are passed to addChild either way, null included. The buttons then get a key, a test key from PublisherBarButtonType.asString, the button type, the click handler, the shared background drawable and the Button accessibility role.

None of that is wrong. The problem is that a reader has to keep a mental map from num2 to the second type and from z2 to "the third spacer is hidden". The comment "Same test as z2" only makes sense if you already know what z2 is. So the work is renaming local variables and one comment, with no change in logic.

I'll call the copies firstType, secondType and thirdType. That matches the fields, and since each is initialised from this.firstType and so on, with the qualifier spelled out, the shadowing does no harm. After that line every bare reference in the method reads the local, which holds the same value. The second-slot flag becomes secondHidden and its spacer becomes secondSpacer. The third slot is odd because it computes the identical condition twice, once to guard the spacer and once to guard the button. I could merge the two into one flag, but I'm keeping both and naming them thirdSpacerHidden and thirdHidden. Keeping both leaves the control flow exactly as it is, and the existing comment already explains that the two tests agree so the spacer and button appear together. That comment now says "Same test as above" instead of naming a variable. I'm leaving create, first, second and third alone since they already read fine, and I'm not touching the builder calls A22 and A0E. What those do is unclear to me, and renaming them is outside this scope.

I need to keep the edge cases intact. A null or UNSET secondType must still hide both the second spacer and the second button, and the third slot must still depend only on thirdType. A hidden second slot with a shown third slot then leaves the third spacer directly after the first button. firstType is still never checked here, as the existing comment warns, so an unset first type still reaches the button unchanged. The variable third is still declared null early and only assigned inside the third-slot branch.

Nothing outside this method should need changes, because only locals and a comment change and the fields and public surface stay the same. I'll still search the file for any leftover mention of the old names, in comments especially, so no stale reference survives.

For verification, any existing layout or snapshot tests for this component should pass without being touched. If coverage is thin, a useful test would build the bar with the second type unset and the third set, and check that the children are the first button, the third spacer and the third button. A second case would leave both optional slots unset, and a third would set all three. Each case should also check that the test keys equal PublisherBarButtonType.asString for the matching type, since those strings are the easiest place for a slot mix-up to show.